The voice-assistant fragments (Alexa and Google, both the connected screens and the connection flows) no longer line up with the shared fragment base, navigation and binding APIs they use. They need to match those APIs so the connected and connection screens build again and keep showing their icon dialog.

Right now AlexaConnectedFragment is annotated with @AndroidEntryPoint but extends BindFragment directly, passing the layout id, the variable id 9 and the view model class. Its showIconDialog builds a NavigateToDirection with a parameter named icon and a popup target of R.id.allAssistantsFragment. The surrounding APIs have moved. The Hilt-generated base, Hilt_AlexaConnectedFragment, is now what the class has to extend, with the same type parameters and constructor arguments. The NavigateToDirection parameter is now called navigationDirection. The binding class now extends AlexaConnectedBindingBase instead of BaseAlexaConnectedBinding.

I'm making the same two edits in GoogleConnectedFragment and in both connection-flow fragments, so every fragment shares those two changes. The flow fragments also read currentPosition with get() instead of value. The popup ids and the back-press logic stay as they are. A test should confirm that showIconDialog still pops back to allAssistantsFragment and that the Hilt base injects the view model.